Requests a test makes can still be in flight when the test ends. Their answers then reach the next test's fresh session and act on screens that belong to the test before. Only CustomerJobsTest guards against this, with its own cleanup step. Every test class needs the same guarantee: a test's answers arrive while its own screens still exist, and none crosses into the next test.

Right now AppRun.fresh() starts by calling settlePreviousRun(). That lets a leftover answer reach the new test's main looper and drops it there, so the answer is handled inside the next test's session. CustomerJobsTest adds an @After drain() that calls settle(), so its last answers reach its own screens. None of the other test classes does this. The cleanup lives in the wrong place, and it is opt-in per class.

I want the wait to happen at the end of each test, so I'll give AppRun a settled() TestRule built on ExternalResource. Its after() step probably waits for the xUtils HttpUtils thread pool (a ThreadPoolExecutor) to drain and then runs the looper. I'll then drop settlePreviousRun() from fresh(). A rule is better than copying an @After into every class because the timing lives in one place. Each class then just declares a @Rule field, and the drain() in CustomerJobsTest goes away. It still needs checking that a failing test's answers are drained as well. A test should show that a request left unanswered at the end of one test has no effect on the next test's screens.